In the sudo command handler, the looked-up player is stored in a variable called `a` in both the one-argument and the multi-argument branches. The name tells a reader nothing about what it holds, which makes the handler harder to follow and review. Please give it a descriptive name. The command's behaviour and messages should stay exactly as they are.

The handler looks up `args[0]` with `Bukkit.getServer().getPlayer` in two places, and both store the result in a local named `a`. With exactly one argument, a found player produces "FailCommand" and a missing one produces "FailPlayer". With two or more arguments, the remaining words are joined with spaces and the leading space is stripped. The player then chats that text, so a leading "/" runs it as a command, and the sender gets "Sudo" with `%player%` filled from the player's name. Nothing is broken. The single-letter name just hides the fact that this is the player being impersonated.

I'm renaming it to `target` in both branches. Hoisting one shared lookup above the length checks would also tidy things, but it changes the structure, and this should be a pure rename. The variables are local to separate blocks, so nothing else in the file or project depends on the name. Message keys and arguments stay the same. A test should confirm the same messages for an unknown player, a player with no command, and a player with a command, and that `chat` receives the joined text.